The scroll animation handler compares and assigns the container's scroll state with bare numbers (0, 1 and 2). That is hard to read and can silently fall out of step with the container's own state values. The handler should use the container's named states, with no change in behaviour.

Today handleMessage works only while container.moveLength is non-zero. In state 0 it subtracts 6.5 each message. Once moveLength reaches -viewHeight or below, it clamps there, sets state 2 and sets currentIndex to 1. In state 1 it adds 6.5. Once moveLength reaches 0 or above, it clamps to 0, sets state 2 and sets currentIndex to 0. Any other state falls into the else branch. The numbers carry meaning only through the doc comment, and nothing ties them to the container's own definitions.

ScrollViewContainer probably already exposes AUTO_UP, AUTO_DOWN and DONE. Before swapping them in, I have to confirm their values are 0, 1 and 2 in that order. If they are not, the handler would start moving the wrong way, or never finish. I'm keeping the int constants rather than moving to an enum, because an enum would mean reworking the container's state field and every caller. The doc comment is updated to use the same names. A test should drive the handler from AUTO_UP and from AUTO_DOWN with a non-zero moveLength. It should check that moveLength ends clamped at -viewHeight or 0, that state becomes DONE, and that currentIndex becomes 1 or 0 respectively.